In the add-table guest list, two things go wrong. Tapping the seat-number field the first time does nothing visible, and the seat picker only appears on the second tap. Tapping "add" also puts the new blank guest row in the wrong place, and crashes when the list has fewer than two rows. The picker should open on every tap. New blank rows should go at the end of the list, after the existing guests.

In the et_seatNum click listener, the first tap only builds the TuanListWindow_hx instance and registers its item click listener. The call to showAsDropDown sits in the else branch, so it runs only once seatSelectWindow already exists. The first tap therefore shows nothing. I want the null check to do lazy construction only, and then show the window on every tap, first included. So I take the show call out of the else and run it unconditionally after the construction block. The built instance stays cached and is reused, which keeps the item listener that sets etTableNumber.

addItem removes the last entry, probably the trailing add placeholder. It then inserts a blank GuestInfoBean at datas.size - 1, which lands before the last real guest, not after it. Because the blank and the placeholder are both GuestInfoBean, the index has to be right. With only one row in the list, the remove leaves it empty and add(-1) throws. Appending the blank with a plain add fixes both problems: [A, B, add] becomes [A, B, blank, blank]. After that, the only requirement is at least one row before the call, so removeAt has something to remove, and I update the KDoc to say so. A test should check that a list of three entries ends in order as A, B and two blanks, that a single-entry list no longer throws, and that the seat window shows on the first click.